Every Robolectric test class builds its own "CreateUser" query string, prepends "fromUserId=…&deviceID=d&" by hand, and opens its own URL connection to the fake server's /admin/state endpoint. The copies have drifted: different parameters, and some emails are URL-encoded while others are not. I want shared test helpers for creating a user, calling the server as a user and reading server state, so that the tests stay short and consistent.

In this test class, setUp creates writer1 to writer3 by calling the server with a full CreateUser query: display name, name, email, authentication token and registration ID. The private call() helper prefixes the query with fromUserId and deviceID=d. The state() helper opens the /admin/state URL, reads the body as UTF-8, parses it and returns one array. PublicStoriesTest, StoryServerSyncTest, RegistrationTest and HomeTest each repeat the same pieces with small differences. Some send name and registrationID, some don't, and some encode the @ in the email. That is why these tests are tedious to write and easy to get subtly wrong.

I'll give TestSupport three helpers. createUser(server, displayName) returns the new user's ID. A callServer overload takes the userId and adds the fromUserId and deviceID parameters itself. serverState(server) returns the parsed admin state as a JSONObject. Each test then keeps its thin local wrapper, or drops it, and the java.io, java.net and charset imports it no longer needs can go. I'm keeping call() and state() as one-line delegates so their many callers stay unchanged. createUser has to reproduce whatever fields the fake server actually needs. The tests that previously sent only a display name and email must still pass, and the user IDs must still come out as 1, 2, 3 in creation order, because signIn(1, "writer1") relies on that. The existing assertions on invitations, users and stories are the check that the shared helpers behave the same as the inline code they replace.